When a signed-in user's account is inactive, suspended or blocked, the app shows a toast explaining why and then closes the login screen anyway. That leaves the user with nothing. For these statuses the message should appear and the sign-in screen should stay open, so the user can try another account.

In LoginFragment, the when over UserStatus sends ACTIVE and the paid-plan cases to other screens through featureNavigator. For INACTIVE, SUSPENDED and BLOCKED it only calls toaster.showToast. Then activity.finish() runs after the when for every branch, as its own comment says. So the activity closes even when nothing else has opened. The simplest fix is to return straight out of the function from the three toast-only branches, so finish() is reached only after navigation. The other option is to call finish() inside each navigating branch, but that repeats the call and is easy to miss when a new status is added.

The Google login path behaves the same way, so it gets the same treatment. The share-preview path finishes on its own. Inside the getUserInfo callback, the toast branches and the else branch return@result so that finish() runs only after navigation. A failed lookup now goes to handleFailure and also keeps the activity open. Tests should check that finish() is called for ACTIVE, UNPAID and ABANDONED, and not called for the three toast-only statuses.